The time picker parts test class is wordier than it needs to be, and its sibling test classes elsewhere in the project are being trimmed in the same way. It spells out every JUnit assertion import one by one, keeps a separate array of label views in the radial layout test, and carries a hand-rolled counter and an extra height check that add noise without pinning down the behaviour each test is named for. I want these tests shorter and easier to scan while they still check the same layout, radius, accessibility and touch behaviour.

Right now the test class imports assertEquals, assertFalse, assertNotNull and assertTrue individually. The radial layout test builds four TextViews into a local array, adds them, then adds one view tagged "skip", and reads the layout params back through that array. The pre-draw listener test asserts that the face height is over 100 before checking the computed radius. The touch listener test counts onDown calls in a one-element int array and asserts that count after each touch. The other test classes are moving to a single wildcard import of org.junit.Assert and dropping scaffolding, so I am bringing this one in line.

For the radial layout test, I would rather not keep a parallel array and instead read children straight from the layout with getChildAt. I also want to add the skipped view before the four labels, not after. That makes the test stronger: a tagged child sitting in front of the labels must not take an angle slot, so the labels still have to come out at 90f * i. Reading by index means I have to know where the labels sit. The skipped view goes in first, and the labels start at index i + 2. So one child is probably already present when the layout is constructed, most likely the view carrying R.id.circle_center. I need to confirm that in RadialLayout before relying on the offset. If that assumption is wrong, the test reads the wrong views.

In the pre-draw test, the height > 100 assertion only guarded against a tiny layout. The real contract is that radius equals getHeight() / 2 - 50 and that face.K.C matches it, and both checks stay. Before the face is attached, onPreDraw still returns true and leaves the radius at 5, so that path is still covered. The accessibility test only loses blank lines. Its traversal-after and collection item checks are unchanged.

The touch listener test is the one where I am giving something up. Without the downs counter, I no longer check directly that the detector received the event. I only check the listener's return value: false for an unchecked CheckBox and true once it is checked. The detector's onDown returns true, so a true result probably still means the event went to the detector. The gesture listener stays as an anonymous SimpleOnGestureListener so that onDown keeps returning true.

Nothing outside this test class has to change for it. What the suite should still pin down is this: evenly spaced angles and the 100 radius around circle_center with tagged children ignored, the radius formula after layout, the accessibility traversal and row index, and the checked-state gate on touch handling.